The success hook on the shared QXF response listener is called onSuccess2. The name is unclear, and it sits awkwardly next to the inherited onSuccess. Give it a descriptive name, and update every subclass and anonymous listener so the app compiles and behaves as before.

BaseQxfResponseListener overrides the protected onSuccess(JSONObject) from ResponseListener and just forwards to a public, empty hook named onSuccess2. Every caller overrides that hook, calls super, and then reads return_code. This includes the product-loading listener in SpecificProductsActivity, CommonQxfResponseListener, and many anonymous listeners across activities and utils. The "2" suffix tells a reader nothing, so I am renaming it to onSuccessResponse. I am keeping it separate from onSuccess rather than folding the two together, because onSuccess is protected in the parent and subclasses deliberately override the public hook.

This is a pure rename and the behaviour does not change. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. That makes the compiler the main check, and I need to catch every anonymous subclass, including ones in files I have not opened yet. There is no new logic to test. A quick smoke check is enough: loadProducts should still fill the categories when return_code is 0.